AppTools has no shared place to record app-wide state such as whether the test server is in use, whether the drawer, discounts or business data need a refresh, or whether login or user data changed. Screens need this state so they can react consistently when it changes.

AppTools already keeps process-wide state as public static fields, such as promptFlag, refreshFlag and requestCounter. Screens that need to learn about changes made elsewhere have nowhere equivalent to read them. I plan to follow the same pattern and add more public statics next to the existing ones. These cover a test-server switch, drawer and home-banner toggles, favorites, discount refresh and change markers, a business-refresh marker, login/user state and data markers, an owner-messages flag and another counter. I'm choosing this over a listener or event-bus mechanism because it matches how the class already works and needs no wiring.

All the booleans start false except showOwnerMessages, which I leave uninitialized so it defaults to false. The new counter likewise defaults to zero. Since these fields are static, they live for the whole process and reset only when the process restarts. Whoever reads a flag probably has to clear it after acting on it, and those call sites still need a look. A test should check the default values and that a write from one place is visible from another.